Across the app, screens open web pages through a browser launcher named `start4`, a name that says nothing about what it does. The wanted outcome is for every caller to open pages through a plainly named `BrowserActivity.start`, so the navigation code reads clearly and stays consistent.

Right now `RechargeActivity` opens two pages through `BrowserActivity.start4`. The customer-service button, debounced through `ClickUtils.onClickDebounced`, opens the sobot chat URL. The cost-record menu item opens `Constants.WebUrls.COIN_PAGE_URL`. The numeric suffix is unclear and gives no hint that this is simply the normal way to launch the in-app browser. The same call appears in `FeedbackActivity`, `DollFragmentsActivity`, `DynamicAvatarActivity` and `MineActivity`, so this is a project-wide rename and not a local fix. It probably sits alongside similar cleanups such as `HdCategoryActivity.start5` becoming `start`.

I keep the arguments exactly as they are, a context and a URL. The chat query string must not change, because the chat service expects those parameter values. Before switching callers, I still need to check that `BrowserActivity` offers a `start(Context, String)` that does what `start4` did, and that no other `start` overload would catch these calls instead. I also need to confirm that no caller of `start4` is left. A check that both entry points still launch the browser with the same URL is enough.